The utility class in this package relies on single-letter types and methods such as `ContextCompat.b`, `ViewCompat.K`, `ViewCompat.f`, producer types `y` and `t0`, and a dialog return type `l`. Nobody can tell what the code does without looking each one up. It also breaks whenever those libraries change their internal names. I want the class to use the public, named APIs of AndroidX, Fresco and Kotlin so it reads clearly and builds against stable signatures. Toolbar colouring, rounding, key dispatch and dialog creation must behave as they do now. Callers in other files must reach the class by its real name.

Many calls in `AddressesFloxUtils` go through members whose names are unclear. Colours come from `ContextCompat.b`. The attached-window check in the key-capture path is `ViewCompat.K`. The unhandled-key fallback in `dispatch` is `ViewCompat.f`, used in three branches. `dispatch` takes a target of type `h`. The abstract producer methods are typed with `y`, `t0`, `c` and `d` from the Fresco producers package. `createDialog` returns `androidx.appcompat.app.l` and builds the dialog by writing `builder.a_2.p` and calling `builder.a()`. Brick values are wrapped with `com.facebook.soloader.nativeloader.a.e0`, the rounding step uses `com.google.firebase.a.H`, and `RESUME_TOKEN` is made with `kotlinx.coroutines.internal.q`. Each of these ties the code to a name that says nothing and can shift from one library build to the next.

The fix is to map each call to the named API it stands for. From how each is used, the mappings are probably:
- `ContextCompat.getColor` for colours
- `ViewCompat.isAttachedToWindow` for the attached check
- `KeyEventDispatcher.Component` for the `dispatch` target, since it exposes `superDispatchKeyEvent`
- `FetchState`, `NetworkFetcher.Callback`, `Consumer<EncodedImage>` and `ProducerContext` for the producer abstracts, which matches the shape of Fresco's network fetcher contract
- `setView` and `create` on `AlertDialog.Builder`, with the return type set to `AlertDialog`
- `listOfNotNull` for wrapping the optional pair, because the surrounding `else` already yields `emptyList`
- `Math.round` for the rounding step

I would rather write these out properly than add thin local wrappers around the old names. Wrappers would keep the unclear names alive in one more place.

For the unhandled-key fallback I call `withUnhandledKeyEvent(view, keyEvent)` unqualified instead of going back through `ViewCompat`. It sits in the companion next to `dispatch`. I still need to check that it exists there with a `(View?, KeyEvent) -> Boolean` shape and matches the old behaviour. `decorView` can be null in the expression passed on to `keyEvent.dispatch`, so that nullability needs a check as well.

`RESUME_TOKEN` is the awkward one. `Symbol` is internal to kotlinx.coroutines. Using it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could define my own sentinel object instead. But the token is a `@JvmField` and may be compared against coroutine internals elsewhere, so keeping the same `Symbol` type is the lower-risk choice. The suppression covers the whole file, which is a cost I accept.

The rounding helper is where behaviour could quietly drift. The old helper's exact contract is unclear. `Math.round(Float)` rounds half up and returns an `Int`, and the code then subtracts `0.5f` and multiplies back by `factor`. The `min(value, step)` floor after it is unchanged, so the clamping described in the comment still holds. A test should pin the two cases that comment names: value 3 with step 10 never below 3, and value 25 with step 10 never below 10. It should also cover a value that falls exactly on a half step.

Other files import this class as `r` and call `r.e0` and `r.b0`. Those call sites need to move to `AddressesFloxUtils.createAndesColor` and `AddressesFloxUtils.rethrowFatal`. Anything that implements the abstract producer methods or calls `createDialog` must also move to the new parameter and return types. Beyond the rounding test, the tests should confirm three things. `createDialog(activity, theme, null)` still returns null. The toolbar gets the white colour for an empty title and the primary colour otherwise. `dispatch` returns false for a null target.